The theme picker screen carries its own on-screen back arrow, which duplicates what the system Back button already does. Remove it so that leaving the theme screen relies on the system's Back alone, which keeps the screen uncluttered and consistent with the rest of the app.

ThemeActivity probably inflates a layout with a view whose id is back_button, and probably wires a click listener to it that finishes the activity. That arrow is redundant with the system Back, so I want the view gone from the layout, along with whatever code in ThemeActivity looks it up or handles its click. If that code stays behind, findViewById would return null and setting a listener would crash at launch. I also still need to check whether any other layout or class refers to that id, and whether the id should stay in the resources at all.

In ThemeChoiceTest I'll pin this down by asserting that findViewById(R.id.back_button) on the launched ThemeActivity is null. I place that check after confirming that the grid has 5 themes and before the locked-theme click. That way the existing checks, the upgrade dialog and RESULT_CANCELED, still run against the same screen.